The game setup menu's action classes have names that hide what they do. ShowScreenAction, ClassLoadCommand and OpenCityEditAction say nothing about which entry they serve. Each should be named for the step it opens: player selection, start point, or end point. Then readers can follow the menu wiring.

In GameSetupScreen the three setup entries o0, o1 and o2 have their checkmarks set from hasPlayers, hasStartPoint and hasEndPoint. Their actions are ShowScreenAction, ClassLoadCommand and OpenCityEditAction. The first one's own comment says it opens PlayerSelectScreen. The second is documented as "a local class loading Action", which is vague. The third is named for city editing, yet it backs the end-point entry and switches the controller to a city menu class. None of these names matches its menu entry, so the wiring is hard to check.

I will rename the classes to OpenPlayerSelectAction, OpenStartPointAction and OpenEndPointAction. Their files move with them, and the start-point class's javadoc gets fixed. Behaviour stays the same: constructors, the private byte-marker overloads and the action bodies are unchanged. Any other references to the old names still need a look, so the build catches them. A test should check that each entry still opens the same screen it did before.